The Chinese date parser mishandles two cases. An afternoon end time that lands on the default hour, for example a range ending at the afternoon hour whose 12-hour value equals the default hour, is mistaken for an unset end and pushed to 18:00. Also, text merely ending in characters such as "本", "周", "下" or "月" is treated as "this week" or "this month" and gets a week- or month-long range. Both should trigger only for the real cases.

In the branch where the second unit is not all-day, the end hour is read with Calendar.HOUR, which is the 12-hour field. An end time in the afternoon whose 12-hour value equals DateTime.defaultHour at minute 0 therefore looks the same as the untouched default and gets forced to 18:00. Reading Calendar.HOUR_OF_DAY instead compares the real hour of day with the default, so only an end time that truly sits at the default hour and minute 0 is treated as unset. The comment should then describe the hour-of-day check. I should probably confirm that DateTime.defaultHour is meant as a 24-hour value.

In resolveRelativeDay the week and month patterns put the words inside square brackets. That makes a character class, so a single trailing "本", "周", "下", "|" (or, for the month pattern, "这", "个", "月") sets off the seven-day or one-month extension. Replacing the brackets with a capturing group makes the alternation match whole words like "本周", "下周", "本月", "这个月", "下月" and "下个月", and the optional punctuation and $ anchor stay as they are. I'll use a plain group rather than a non-capturing one because nothing reads the match groups and it keeps the form readable. Tests should check that text ending in "下周" or "这个月" still gets the range, that text ending only in "周" or "月" does not, and that an end time at the afternoon hour whose 12-hour value is defaultHour is kept and not moved to 18:00.